The activity's networking and location code is hard to read because several names say the wrong thing. The static field holding the Wi-Fi address is misspelled. A local filter is named like a member field. A list of geocoded addresses is called a location list. A variable holding the city is called `country`, which invites bugs when someone later adds real country handling. I want these names to match what they hold. The IP string, the values written to `SyverelGame`, and the receiver registration must behave exactly as before.

Today `onCreate` stores the result of `getHostIpAddress()` in the static `hostIPAdress`, which starts as "0.0.0.0" and is returned by `getLocalIpAddress()`. The IP is built from four masked octets of `wifiInfo.getIpAddress()`, three of them shifted, into a temporary `ipString` that is returned on the next line. `registerNetReceiver` builds an `IntentFilter` named `mFilter`, although it is a local and the `m` prefix suggests a field like `mNetReceiver`. In the geocoding path the result of `getFromLocation` is called `locationList` even though it holds `Address` objects. The value taken from `getLocality()`, with a fallback to the admin area, is called `country` and then assigned to `SyverelGame.sCity`. None of this is broken at runtime, but the `country` name is actively misleading.

I'll rename the field to `hostIpAddress`, the local to `filter`, the list to `addressList` and the locality value to `city`. I'll return the concatenated IP expression directly instead of going through `ipString`. I'm keeping the public static `getLocalIpAddress()` exactly as it is, because callers, probably including native code over JNI, reach the address through that method name. Renaming the method would spread the change beyond this file for no gain.

The one risk is the field itself. `hostIPAdress` is package-private and static, so another class in the same package could read or write it directly. Native code could also look it up by field name through JNI. I still need to search the project, including any C++ JNI lookups, for the old spelling before I rename it. If anything uses it, that reference has to change too, or I keep the old name. The locals are purely internal, so renaming them cannot affect anything outside their methods.

A test should confirm that behaviour is unchanged. `getLocalIpAddress()` should return "0.0.0.0" before creation and the dotted form afterwards. The octet order should still start from the low byte, and each octet should stay within 0..255 when the sign bit is set. `SyverelGame.sCity` should still fall back to the admin area when the locality is null. All four `SyverelGame` values should still be skipped when geocoding returns no address.